When submitting a service rating fails, the user sees nothing. The error is only logged, the screen stays as it is, and the user cannot tell whether the rating went through. The user should get a short message saying something went wrong.

In RateServiceViewModel, the subscription that sends the rating has two callbacks. The success callback shows a Toast with userMessage and finishes the activity. The error callback only writes the throwable's message to Log.e. A network or server failure is therefore invisible to the user. I'll keep the log and also show a short Toast from the error callback. The text comes from the app's string resource R.string.something_went_wrong rather than error.message, because raw exception text isn't meant for users. That needs the R import. The resource probably already exists, but I still need to check.

Two things can clash here. Inside the let block, it is the activity, so I'm naming the throwable error to keep it distinct. baseActivity can be null if the screen is gone by the time the error arrives. I use a safe let instead of the !! that the success path uses, so a late error can't crash. On failure I don't finish the activity, so the user can retry. A test should check that an error emits the message and leaves the activity open.